The research node code no longer builds against the current UI and helper APIs. The layout-size, scaling and seeded-random helpers it relies on have moved. The dialog calls on Transition, the effect pool's return method, the particle array's removal call and the research nav-bar flag have all been renamed.

ResearchNode needs to compile and behave as before:
- the same node and line sizes,
- the same deterministic research costs for a given kind, level and reset count,
- the same one-time explanation dialogs,
- the same particle trimming,
- the research tab surfaced when a node activates or completes.

ResearchNode leans on a GameUtils helper in four places. It uses it for node width and height in init, for line height and width, to seed the shared random sequence in the cost calculation, and to draw from that random. It also calls Transition.prepare and Transition.showDialog for the Tempered Magic, Elemental Purity and Elemental Overload explanations. It frees particles with effectsPool.release and foregroundParticles.remove(i). It flags the research tab through navBarElement.attention. All of these now point at names that have moved or been renamed, so the class stops compiling.

The helpers now live on the ui2 GameState class: layoutWidth, scale, seedRandom and random. The catch is that this file already refers to a different GameState by its simple name for shopUnlocked, craftUnlocked, questUnlocked and resetCount, which is probably the bootstrap one. Importing the ui2 class would collide with it. Other files use static imports of scale and halfWidth, and that would work here for scale. But random and seedRandom are generic names to pull in statically next to code that also uses java.util.Random elsewhere. I'll write the ui2 class fully qualified at each call site and drop the GameUtils import. It's verbose, but it makes clear which GameState each line means.

The cost calculation has to keep its exact draw order. It seeds with kind.ordinal() * 10000 + researchLevel + 702+800 + resetCount*(702+800). Then it takes one nextFloat to pick the band and two nextDouble calls, first for totalCost and then for partialCost. If the new random is the same shared generator that seedRandom resets, the numbers come out identical. I still need to confirm that seedRandom on the ui2 class reseeds the same instance that random exposes. If it doesn't, costs silently change between saves.

The dialog calls become Transition.stop and Transition.show with the same arguments: false, 0, 0.1f, then the title, body, callback, kind.tr and 240.0f. Each callback still sets its unlock flag and calls startOutro, so every dialog appears only once. For particle trimming, libGDX's Array uses removeIndex for positional removal, and the pool's return method is free. The loop bounds stay as they are. It walks down from the last index, never touches index 0, and removes at most a tenth of the particles, or one when there are more than five. The nav-bar change swaps attention for visible in both refreshActive and complete. I should check that setting visible is really how the research tab is now drawn to the player's notice, and not just a flag that shows the element.

Other callers need the same treatment. ResearchSettings already uses Transition.stop and show, and other files have moved to the ui2 GameState statics, so it's worth searching for any remaining GameUtils, showDialog, prepare or attention references across the project.

A test should pin down cost determinism. For a fixed kind, researchLevel and resetCount, totalCost, fullCost and partialCost should be equal across two calls, and should match values computed with the previous helper for the same seed. A second check: with, say, 20 foreground particles, completing a dmgCldn reward removes exactly two from the end and keeps the first. A third: claiming each explanation twice opens the dialog only the first time. Finally, after init, nodeWidth should equal the layout width and nodeHeight should equal scale(22).